In the history list, tapping the loading row at the bottom, which shows a progress spinner while more entries load, can crash the app or open the detail screen for the wrong entry. Only real history entries should open detail, and tapping the loading row should do nothing.

In onBindViewHolder, when isLoading is true and the position is past the data (or the list is empty), the holder shows the progress bar and hides the card, but it never touches holder.keyUsage. Holders get recycled, so a holder bound earlier to a real entry keeps that old KeyUsage, and a fresh holder keeps null. The ViewHolder's onClick then reads keyUsage.username to build the breadcrumb. That is a NullPointerException on a fresh holder and a jump to stale data on a recycled one. The fix is to clear keyUsage in the loading branch and have onClick return early when it is null.

I could instead remove the click listener from the loading row. But the listener is probably wired once in the holder's constructor, and toggling it per bind is easy to get wrong on reuse. A null check covers both the fresh and the recycled case. A test should bind a loading row into a holder that was previously bound to a real item, click it, and assert that no activity is started.